At login, the account's instant pay partner and the worker's instant pay data are parsed into typed models and then re-serialized before being saved for the instant pay widget and the pay screen, which read them back. That round trip may drop or reshape fields. Both objects should be saved as the JSON objects the backend sends, kept as they come. Instant pay from home should open Legion Pay with the partner's page and balance, and a user with no pay partner should stay on home.

Right now, after login, `AccountDetailRest` turns `partnerApp` and `workerInstantPayData` into the `PartnerApp` and `WorkerInstantPayData` model classes. The activity then writes them under `PartnerAppExtKt.PARTNER_APP_KEY` and `WORKER_INSTANT_PAY_DATA_KEY` with `serializer.serialize(...)`. What ends up in prefs is whatever the serializer makes of those typed models, not the backend's own JSON. The readers in PartnerAppExt are the ones that interpret it, so parsing twice adds a layer that can lose or rename fields. I'll have `AccountDetailRest` hold both as `Map<String, Object>`, kept as they come. Here I'll write each with `new JSONObject(map).toString()`, which builds nested maps and lists into JSON directly. That also lets me drop the two model imports and add `org.json.JSONObject`. A null account field still saves null, so a user without instant pay clears any old value. I'm not routing the map through `serializer`, because the point is to store the JSON as received.

One caveat: the map is filled by the REST deserializer, which probably reads every number as a double. Integer fields may come out as `1.0`, and whether PartnerAppExt accepts that still needs a look. `LegionPayFeature` can now name `LegionPayActivity.class` directly. Tests should show that home's instant pay request opens `LegionPayActivity` with the partner page and "Available now: $86.5". They should also show that a user whose backend record has no `partnerApp` stays on `HomeActivity`.